The login screens' view models reach the network through two different older Rx helpers (`ioMain` and `netRequest`). They should all use the shared helpers in `app.talvanix` instead, so there is one place that handles threading and response handling. Email-code requests whose reply carries no data must still show the "code sent" success state. Failures must still go to the error path.

In the visitor account view model, three calls go through `ioMain()` from `com.alvetro.common.network.ext`: sending the email code, setting the password, and binding the mail. Sibling view models do the same with `netRequest()`. For the password and bind calls, I switch to `applySchedulers()` and keep the success and error callbacks as they are.

The send-code call needs more care. Its success handler seems to take a possibly-null value, like `onSendCodeSuccess(re: Void?)` in the email view model. A response with no data probably can't be emitted as an item through the shared path, so the stream would just complete. The two-callback subscribe would then never call success. So I route these calls through `NetRxExtensionsKt.transform(it, true, null)` and add an onComplete callback that calls the success handler with null. I'm reading the `true` flag as probably tolerating empty data, but I still need to check what it does. I'll make the same edit in the email, verify and login view models for every empty-body endpoint.

One risk is that if transform emits an item and then completes, success would fire twice, and I need to check that. A test should cover:
- an empty-body send-code reply reaches the success handler exactly once;
- errors still reach the error handler;
- password and bind results still reach their handlers.